The live-value tasks (kinds 13 and 14) and their tests go through an unclearly named, untyped wrapper around AndroidX LiveData. It exposes a cryptic `d()` accessor, and callers have to cast its result to `ValueBox`. The code should use the standard typed `LiveData<ValueBox>` API so it reads plainly and the compiler checks the value type.

Today `LiveSource` holds a `D_2`, and `SwitchRunnable` reads from it with `(ValueBox) source.liveData.d()` in both case 13 and case 14. Case 13 skips the observer when the box is null. Case 14 fails the completer instead. The tests build sources with `new D_2(null)` for the empty case and `new D_2(new ValueBox(...))` for a present value. The meaning of `D_2` and `d()` is unclear, and the cast hides the element type. I'm typing the field and constructor as `LiveData<ValueBox>` and calling `getValue()`, which removes the casts.

In the tests I build `MutableLiveData<>()` for the empty source rather than passing null. The no-arg constructor leaves the value unset, so `getValue()` returns null. That is exactly the empty path both cases check. The tests should keep pinning down two things: kind 13 adds nothing for an empty source and "live" for a set one, and kind 14 completes with "live" or throws a `CompletionException` whose cause is an `IllegalStateException`. Any other construction sites of `LiveSource` probably need the same update, and I still need to look for them.